Callers that run enforcePolicy and then wait on wifiLatch can stop waiting before the file downloads are finished. Each download thread only raises the latch once it begins running, so a wait that starts right after enforcePolicy returns may find the count still at zero and go ahead early. The latch should cover every download from the moment enforcePolicy hands it off, so that waiting on it reliably means every pushed file has been handled.

Today FileDownloadThread calls wifiLatch.countUp() as the first statement inside the try in run(), and countDown is in the finally block. enforcePolicy starts these threads and returns at once, and its contract says callers may wait on the latch. The trouble is ordering: between thread.start() and the first line of run() there is a window, and a caller that waits on the latch inside that window sees no pending work and moves on while the downloads have not yet counted themselves in. That is a race between the scheduler and the caller.

The fix I want is to raise the latch in the FileDownloadThread constructor, which runs on the enforcing thread, so the count is already up by the time enforcePolicy returns. The finally block in run() still lowers it, so success, failure and exceptions stay balanced. The catch is that a thread object that is built but never started would leave the latch raised forever; I need to check that every construction of FileDownloadThread is followed by start() and that nothing in between can throw. The class and enforcePolicy docs need wording to match. A test should build the thread, confirm the latch count is one before start, then run it with a download that throws and confirm the count returns to zero, and also check that a wait begun right after enforcePolicy returns blocks until the downloads end.